The coupon details screen keeps its looping "live" indicator in a field named animationTest. The name suggests leftover test scaffolding, not a shipped feature, and it misleads anyone reading the screen setup. The field should be named for what it is, the live animation view, with no change to how the animation looks or starts.

In CouponDetailsActivity, the ImageView animationTest is bound to R.id.live_animation. Its background is set to R.drawable.live_animation, and the AnimationDrawable taken from that background is started inside a Runnable posted to the view. So the view is the real live indicator, and "Test" in its name is just wrong. I'm renaming the field to liveAnimation so it matches both the layout id and the drawable name. This fits the other naming cleanups in the codebase, such as ResetTestWatcher becoming ResetColorWatcher and FIELD_COLOR becoming fieldColor.

This is a pure rename. The field declaration, the findViewById binding, the setBackgroundResource call, the getBackground cast and the post call all switch to the new name. The posted start stays as it is. The existing comment explains that calling start directly in onCreate can leave the animation stuck on its first frame. The field is private, but I'll still search the class for any other reference to animationTest. There is no behaviour to pin down in a test; it only needs to compile, and the animation should still run on screen.